Activity request codes are scattered as bare numbers (1013, 1011, 1018 and others) across callers and result handlers. It is easy to mistype one or reuse one by accident. Each launch and its matching onActivityResult check should refer to one named code, so they stay in sync and can be read at a glance.

Right now AtWrapper launches the @-member chooser with ActivityCompat.startActivityForResult and the literal 1013. The code that receives the result, probably GroupChattingActivity's onActivityResult, compares against the same number. There are comments there about "1015 for location and 1013 for @ targets." Nothing ties the two ends together. If either number drifts, the result gets handled by the wrong branch or silently dropped. I'm moving every request code into one shared holder in the utils package with descriptive names, and callers in AtWrapper, GroupChattingActivity, AbstractChattingActivity, SendFileHelper, the QR code screens and the rest reference it. I considered a per-class constant, but these codes cross class boundaries, like AtWrapper launching for the activity, so a single central place suits them better.

The values must stay exactly the same, so 1013 remains 1013. Handlers still written with literals then keep working while they are migrated, but they still need a pass. A simple test should assert each named constant's value and that no two are equal.